The view binding classes, FamilyHealthItemBinding among them, hard-code raw integers for the layout they inflate and for every child view id they look up. Nobody can tell which layout or view a number means. The values also break as soon as the resource table is regenerated with different ids. I want these bindings to refer to their resources symbolically, through the app's generated resource class, so they stay correct across builds and are readable during maintenance. Lookup order and missing-view behavior should stay as they are.

Right now FamilyHealthItemBinding.inflate passes a bare integer layout id to the inflater. The bind logic then assigns a series of bare integers to id before each findChildViewById call. If a lookup returns null, the code breaks out of the missingId block, so the last id assigned is the one reported. These numbers only mean something against one particular generated resource table. They are opaque to a reader, and they go stale silently if the ids are renumbered.

I plan to import com.fenlatec.yuemiao.R and swap each literal for its named constant. The layout becomes R.layout.family_health_item. The child ids become R.id.divider_4, nameText, textView11, rating_bar and title_10. Some of these names don't match the field names, for example textView11 backing infoText and title_10 backing scoreText. The mapping has to follow the resource table, not guesses from the field names. The same value is shared across bindings: divider_4 also appears in the edittext, month picker and bottom list bindings, so it has to resolve to one consistent name everywhere. Some sibling files use the fully qualified com.fenlatec.yuemiao.R instead of an import, probably to avoid clashing with another R. Here a plain import is enough, but that still needs checking.

Control flow, types and the attachToParent handling stay as they are. A test should inflate family_health_item and bind all five views, including the AndRatingBar cast. It should also check that a layout missing one of these ids fails and reports that id's name.